Several Kotlin files import `AppSession` under the alias `AppConfig`, and one imports `LunaResourceMapper` as `SkinResourceMapper`. Readers looking for `AppConfig` find nothing under that name, and searches for `AppSession` miss these call sites. Every reference should use the real class name.

In `RefreshScheduler`, the import aliases `com.ixsaren.jcstock.common.AppSession` to `AppConfig`. The one use is the default interval: with no custom interval, the period is `maxRetryCount` times 1000 ms, read from `AppConfig.getInstance()`. The same alias appears in the watchlist label callback, the stock list adapter, `StockDisplayUtils` and the order action callback. The adapter also aliases `LunaResourceMapper`. The alias is the whole problem: it hides the real type behind a name that suggests a different class.

I could keep the alias and only document it, but then usages stay hidden from search. I'd rather drop `as AppConfig` and write `AppSession` at each call site. That covers instance calls like `getInstance()` and companion calls like `isUsCode` and `isHkCode`. Behaviour does not change. The interval formula and `UNSET_INTERVAL` check stay as they are. I'll need to grep the rest of the project for remaining `AppConfig` or `SkinResourceMapper` aliases, and check that no real class named `AppConfig` would then collide. A compile is the main check. A test could pin down that the default interval is still `maxRetryCount * 1000`.